Several Android activities pass bare integers where the framework defines named constants. Examples are mode 0 to getSharedPreferences and 0 or 8 to setVisibility. Readers have to know, or be told in comments, what these numbers mean. Replace them with the named constants so the code reads clearly and behaviour stays the same.

In ProductPurchaseView, the SharedPreferences for "torritorPreferences" are opened with mode 0, and onResume calls Home.tabwig.setVisibility(0). Both work, but only because 0 happens to equal Context.MODE_PRIVATE and View.VISIBLE. Nothing at the call site says so. Elsewhere the project leans on comments such as "0 is View.VISIBLE and 8 is View.GONE" or "Mode 0 is MODE_PRIVATE" to explain the numbers. I would rather the code name the constants directly. The values are identical, so runtime behaviour does not change. Preferences written by existing installs stay readable, because the file name and mode are the same.

I make the same substitution everywhere the pattern appears, not just in this class. That covers ProductView, Katalog, DatabaseHelper and Home, plus AssetManager.ACCESS_UNKNOWN for the assets open call, with imports added where needed. In this file I still need to confirm that Context and View are imported. A test only needs to pin down that tabwig is visible after resume and that stored preferences are still read.